A constrained multi-selection can only show each option by its raw string conversion. This is the same text used for storage and identity. Some fields hold options whose string form is an internal code or a terse identifier, and users have no readable label for what they are picking. The owner of a field needs to choose how its options are displayed, without changing how values are converted, stored or compared. Fields that don't set this must keep showing exactly what they show today.

Right now CosiConstrainedMultiSelection has one way to turn an option into text: singleValueToString, which calls convertToString. That conversion has to stay stable, because persistence and identity probably depend on it. So I can't just change it to get nicer labels. The builder already carries settings the constructor copies over: legal values, the UIdGenerator, the comparator, and opaque user data. A display hook fits that same pattern. Subclassing to override convertToString would be wrong, because it would change the serialized form along with the label.

I'll add an optional renderer to the builder, as a Function<Object, String>, with a fluent setter like setUserData. The constructor will copy it into a final field. A new renderOption(T) method will apply the renderer when one is set and otherwise fall back to singleValueToString. With the fallback, fields built without a renderer display just as before. I'm typing the function over Object rather than T because the builder's generics are loose, and a general-purpose renderer is easier to pass in that way. The class is Serializable (it has serialVersionUID), so a non-serializable lambda in that field might cause trouble if these objects are ever serialized. That needs a look, or callers should be told to pass serializable functions. A renderer that returns null is passed through as null. The caller deals with that.

The views that list options for this field still need to call renderOption instead of singleValueToString. I still need to find those call sites. Tests should check three things. Without a renderer, renderOption matches singleValueToString. With a renderer, its output is used. Setting a renderer leaves singleValueToString and the stored values unchanged.